In SpecRunner, the counter behind the "complete" figure in the summary line is named as if it counted empty tests, though it counts tests that report data. Readers of the code could misread the summary. The name should match what is counted, with output unchanged.

Right now the loop over the method descriptors creates a spec only for methods with no tests yet. For each one it bumps methodCount, and it bumps emptyCount whenever test.hasData() is true. The println then prints that value as the number of "complete" tests. So the variable counts tests that have data, the exact opposite of "empty". The comment above the increment already says these are reported as the complete count. The behaviour is fine. Only the name is misleading, and someone changing this later could plausibly "fix" the condition to match the name.

I'll rename it to completeCount at its declaration, at the increment, and in the summary println, and leave the logic alone. That means the hasData check, the changed flag, and the ClassTestData.saveCurrent() call all stay as they are. This is a pure rename, so nothing else needs to change. A test would only need to confirm that the summary text is identical before and after.